The drawing code in GlowEffect is full of casts that do nothing. Values that are already int are cast to int again. The int result of Math.ceil is cast twice. AlphaComposite.getInstance is cast to the type it already returns. The same clutter shows up in several other rendering classes. This noise makes the pixel arithmetic harder to read and draws compiler and IDE warnings. I want these casts gone with the rendering left exactly as it is.

In GlowEffect the bounds come from getBounds2D. x and y are already cast once to int, but w and h are written as (int) ((int) Math.ceil(...)). The inner cast already produces an int, so the outer one does nothing. AlphaComposite.getInstance returns an AlphaComposite, so casting its result to AlphaComposite is redundant. In the blit call, x - 1, y - 1, w + 2 and h + 2 are sums of ints, so wrapping each in (int) changes nothing. I keep the single (int) around Math.ceil, because that one narrows a double, and I keep the (int) on rect.getX and getY for the same reason. Only casts whose operand is already the target type should go.

Since every removed cast is an identity conversion, the output is bit-for-bit the same. The -1 and +2 growth, the 0.30f composite and the size - 1 check all stay as they are. The same sweep covers the other rendering classes, where literals such as (int)0 and int-valued font metrics carry the same noise. I only strip casts that don't narrow a double, such as an int like dht2 or the (double) on xSpacingMax*Math.random(), which is already a double. A render-comparison test on a sample image before and after is enough to confirm nothing moved.